The address book form's observers still use nullable onChanged signatures with `!!` unwrapping, so they no longer fit the updated Observer API and no longer match the updated dialog constructors. The delete-address confirmation also still receives an address it no longer takes. Bring these call sites in line so the form compiles and behaves as before.

DeleteAddressObserver overrides onChanged with a nullable Pair and force-unwraps it with `!!`. It then builds DeleteAddressDialog from the activity, the Address in `second`, and an OptionApprovalAction for the option. Alongside it, the Observer contract and the dialog constructors are changing: onChanged now receives a non-null value. The delete dialog probably no longer takes the address, since its approval only reports the chosen option back to the view model. So I make the parameter non-null, drop the `!!`, and destructure with `_` for the unused address. Keeping the address and mapping it to AddressUi, as SetNewHomeAddressObserver now does, would have no purpose here.

The sibling observers get the same non-null signature. MoreOptionsObserver also moves to property assignment on the bottom sheet. The DeleteAddressDialog constructor should be checked to confirm the two-argument form. A test should confirm that approving the dialog still routes the original option to the view model.